The push-notification story test currently checks only that the story's WebView loads the expected article text ("New bus line starts Monday"). It does not check whether the story's media section appears. A regression where the story opens from a push but never shows its media would go unnoticed. The test should also confirm that media is displayed.

At the end, the test waits until the story activity's WebView has a non-null last-loaded data-with-base-URL. It then asserts that the data contains the headline text. Nothing checks the rest of the story page. On the app side, the media part is probably hosted as a child fragment of the pager page, namely StoryMediaFragment in com.calvabex.pager. I want the test to assert that this fragment actually gets attached when the story is opened from a push.

I'll take the first fragment from the activity's support fragment manager as the current page. Then I'll wait until its child fragment manager holds an instance of StoryMediaFragment. Child fragments may be committed asynchronously after the page loads, so I'll poll with waitFor rather than assert once. This matches how the test already waits on the WebView. Index 0 assumes the opened story is the first page, which probably holds for a single-item push, but I should check that.